The shared-element transition code in TargetActivity, SeriesListFrag and FavoriteListFragment uses static helpers named sendwtf, sendwtf2, sendwtf31 and sendwtf32. They hide the tapped product image when the transition starts and show it again near the end. A field used by the same code is misspelled orginalImageView. The names say nothing about what the methods do, and the numeric suffixes only make sense if you remember which handler message they send. Anyone tracing the hide/show flicker logic has to read every handler to understand a callback. Please give these helpers and the field clear, consistent names across all three classes and their callers, with no change in behaviour.

Today each screen that launches a scene transition keeps the tapped image in a field named orginalImageView. It also keeps a static handler and two static methods that post a fixed message to that handler. In TargetActivity, sendwtf31 posts 31 and sendwtf32 posts 32. The handler sets the view INVISIBLE on 31, and on 32 it sets it VISIBLE and clears isSceneAnim. SeriesListFrag uses sendwtf and sendwtf2 with 123 and 321, and FavoriteListFragment uses sendwtf31 and sendwtf32 with the same 123 and 321. The animation listeners in TargetActivity and TargetDetailActivity call these helpers on start, when the exit fraction reaches 0.9, and on end. So every pair means "hide the original image" and "show the original image", but the names hide that.

I want one pair of names across all three classes: hideOriginalImage for the INVISIBLE message and showOriginalImage for the VISIBLE one. Matching names across classes make the parallel callers in TargetDetailActivity read symmetrically. I'll also correct the field to originalImageView in each class. I considered merging the three handlers into one shared helper, since the code clearly duplicates them. That would change behaviour surface and ownership of the static state, and the job here is naming only. The message codes stay as they are, because each handler checks its own values.

Every call site has to move with the rename. TargetActivity's listener calls SeriesListFrag's pair on start, at the 0.9 fraction and on end. TargetDetailActivity branches on isLove between FavoriteListFragment and TargetActivity. The comment in SeriesListFrag.onCreate names the old helpers, so it needs updating too. The comment in TargetActivity about message 32 stays accurate. The methods are public static, so I still need a project-wide search for any remaining references. There probably are none beyond these, but the build will confirm it.

There are no new edge cases. The null guards on the field and the requirement that the handlers exist before the helpers are called stay as they are. A test should confirm the behaviour is unchanged. Calling hideOriginalImage and then showOriginalImage on each class should leave the stored view INVISIBLE and then VISIBLE, and the second call should reset isSceneAnim to false. Mostly, a clean compile is what proves the rename is complete.